The Google Fit connect screen has tests for connecting but none for disconnecting. When a user who is already connected taps the connect button again, the app should sign out of Google, clear the saved "Google Fit connected" flag, show the not-connected status text (`fit_msg1`) again, and cancel the scheduled Fit sync job. Without a test, a regression in any of these steps would go unnoticed. The test also has to run reliably alongside the existing tests in any order, without state left over from one test changing how the next behaves.

The existing tests launch `GoogleFitConnectActivity`, press the `connect_fit` button through the `click` helper, and idle the main looper. The helper's comment explains why: ButterKnife's click debouncing re-enables clicks through the main looper. What is missing is the other direction: a signed-in, connected user pressing the same button. I want a test that arranges that state with `signIn()`, `saveGoogleFitConnect(true)` and `GoogleFitSyncService.scheduleRepeat`, then clicks once.

The hard part is the sign-out. play-services-auth decides once per process how it signs in and out, and keeps that choice in a static field on `GoogleSignInClient`. The field's name, `zzas`, is unclear, but its value 1 means "not decided yet". If an earlier test settles it, every later test inherits that choice. So I reset it to 1 through reflection, both before and after each test. Doing it in both places keeps a test from leaking its mode into the next one, whatever order the runner picks. It doesn't depend on `setUp`, so the unspecified order among `@Before` methods doesn't matter.

For the sign-out to finish on the device itself, the library has to see Google Play services as installed but unusable, with its local fallback module present. In the test I install a bare `com.google.android.gms` `PackageInfo` through the shadow package manager. It carries no Google signature, so it is probably judged unusable. A small test-only `ModuleDescriptor` class declares the fallback module, with `MODULE_ID` `com.google.android.gms.auth.api.fallback` and version 1. It has to sit in the package the module loader looks up, under `dynamite.descriptors`. I'd rather arrange the environment this way than mock the sign-in client, because the activity probably gets its client from `GoogleSignIn` directly. Mocking would mean reshaping production code just for the test.

The second source of cross-test state is ButterKnife. `DebouncingOnClickListener` keeps a static `enabled` flag, clears it on a click, and posts its re-enable to the main looper. If a test ends before that post runs, it can be lost when the looper is reset between tests. The next test's click would then be swallowed without any error. Idling the looper in teardown would not reliably help if the post is already gone. So `click` sets `enabled` back to true by reflection before calling `performClick`, and it now declares `throws Exception`. The callers already declare it too.

Both reflection hooks depend on private library details. If a library upgrade renames them, `getDeclaredField` fails loudly instead of silently misbehaving, which I prefer.

The new test should pin down four outcomes after the click. `isGoogleFitConnected` must be false. `GoogleSignIn.getLastSignedInAccount` must be null, which proves the sign-out really completed. The `fit_status_msg` view must show `R.string.fit_msg1`. The `JobScheduler` must have no pending jobs. Together these cover the whole disconnect contract without touching the connect-path tests, which keep their current assertions.